The share-after-favorite dialog's share action does not reliably open the share sheet from the screen that is showing the dialog. The presenter gets a navigator owned by the property feature that knows nothing about that screen. Sharing should start from the dialog's own activity, and the share feature should own this navigation.

Today `ShareAfterFavoriteInstalledDialog` gets its `ShareAfterFavoritePresenter` with a plain `inject()`. The Koin factory builds the presenter with a `ShareIconNavigator` that it resolves from the graph. That navigator lives in the property package, so nothing ties it to the activity behind the dialog. The dialog already holds a `Context`, so I pass it with `parametersOf(context)`. The factory then takes it as its first parameter, typed `Activity`, and builds a share-specific navigator around that activity and a `ShareNavigation`. A navigator that is a singleton, or one bound to the application context, cannot know which screen to launch from. A per-call parameter can.

The definition is already a `factory`, so each dialog gets a fresh presenter bound to its own activity and none is held across dialogs. The main risk is a dialog built with a non-Activity context: the typed parameter would then fail when the presenter is resolved, so callers probably need checking. The mapper import moves into the share package too. A test should check that resolving the presenter with an activity works and hands that same activity to the navigator.